In the WebView out-stream ad fragment, the resize handler builds the player's bounds rectangle and then copies it into a second variable only so the UI-thread runnable can capture it. The redundant copy makes the code noisier. Behaviour must stay exactly the same.

When the WebView reports a resize, the handler logs the page position and size. It scales them into a Rect whose right and bottom edges are the far edges of the slot, logs the scaled rect, and then assigns it to a separate final local, finalRect. That copy exists only because the anonymous Runnable passed to Validator.runOnActivity must capture a final variable. The runnable then calls updatePlayerBounds and updateAgentScale on the activity's thread. The original rect is never reassigned, so the extra local adds nothing.

I will declare rect itself final and pass it straight to updatePlayerBounds. Keeping two names for one object invites confusion, and a lambda is not an option here because the anonymous class style fits the surrounding code. The scaling arithmetic, the logging and the order of calls stay untouched, so nothing else has to change. A test would check that a resize still updates the player with the scaled bounds and applies the same scale.